When publishing an article fails, the progress dialog stays on screen even though the submit button becomes usable again. Retrying with an image cover may also reuse image paths from the failed attempt. A failed post should clear the spinner and retry cleanly.

Right now public_ hides the progress dialog only on success. Its onFail callback re-enables binding.tvSubmit and nothing more, so after a network or server error the spinner keeps covering the screen and the user cannot reach the button that was just enabled. The fix is to call ProgressUtil.hideProgress() in onFail, before re-enabling the button. I'll also reword the KDoc so it says the dialog is hidden whenever the request ends.

The retry path has a second problem. When coverType == 1, submit uploads the selected images through upLoadImageFile. The uploaded paths probably build up in mImagePath, so a second attempt would stack new paths onto the old ones. Clearing mImagePath to "" before each upload fixes that. I still need to confirm that upLoadImageFile appends to it rather than assigning it.

A test should pin down that after a failed publish the dialog is gone and the button is enabled. It should also check that a retry sends only the current upload's paths.